The code that builds the MOF client package download path, and the helper that finds the package beside the JAR, has redundant steps. It wraps a string literal in extra parentheses, calls toString() on a value that is already a String, and turns the JAR's File into a path string only to rebuild a File from it. Please tidy these up without changing what paths are produced.

In the download-path method, the empty-name check compares against ("") inside needless parentheses. The request URI also gets an extra toString() even though getRequestURI() already returns a String. Neither does anything. In GetMOFPackage, the code builds a File from the code source location URI and then takes getPath() into jarPath, whose only use is to be wrapped in a new File so that getParentFile() can be called on it. I'd rather keep the first File as jarFile and call getParentFile() on it directly. That drops the string round trip and states the intent more plainly.

Behaviour should stay the same. A File built from another File's path string has the same path, so jarDir, projectDir and everything resolved from them are unchanged. The empty-string check and the null-request early return keep the same logic, and the replace of "components/DownloadMOF.jsp" works on the same String. The name jarPath appears only in the lines I'm touching, so as far as I can see nothing else needs editing, though a quick search wouldn't hurt. A test should pin down two things: an empty package name or a null request still returns the empty result, and a known request URI still yields the same hotfix and GA package paths as before.